The web page screen hard-wires the screens and helpers it jumps to from its JavaScript bridge and share dialog: private message creation, organization select, timetable, video play, live recording, user profile, topics, image browser, and the shared operations helper. Because of that, the app cannot be built or tested while those screens are not yet part of the build. The web screen should build on its own, still open the same screens with the same extras when they are there, and tell the user to update the app instead of crashing when one is missing.

Right now WebActivity imports OrganizationSelectActivity, CreateMessageActivity, OtherTimeTableActivity, PlayVideoActivity, LiveVideoRecordActivity, LiveVideoInfo, UserInfoActivity, TopicWeiboActivity and CommonOperation, and it refers to ImageBrowserActivity by class. Every jump builds an Intent from a class literal, and two bridge methods call CommonOperation's static helpers directly. So this one file pulls most of the UI into its compile scope. The app is being assembled in parts, with the Robolectric host and screen tests coming in step by step, and this file should not wait for all of that.

Android only needs a component name to start an activity. Intent.setClassName with the context and the fully qualified name reaches the same component as a class literal, so the screen in the manifest stays the target and every putExtra stays as it is. I use that for the share dialog, openTimetable, playVideo, the live recording jump, profile, gotoTopic and displayImage. The test host resolves started intents by running Class.forName on the component's class name, so a wrong string would show up there. Each name has to match the current package exactly. ImageBrowserActivity's package in particular still needs a check, because the file referred to it without an import of its own here.

Two places need more than a class name. The live recording extra is a LiveVideoInfo built by Gson from the page's JSON. I can load that class with Class.forName and hand it to gson.fromJson, then pass the result as a Serializable extra. That assumes LiveVideoInfo is Serializable, which I still need to confirm, since a Parcelable would need a different cast. If the class is missing, I show please_update_app and return before starting anything. For CommonOperation I look up sendPersonalLetter(Context, User) and openDocument(Context, String, String) by name and invoke them statically. getMethod needs the exact declared parameter types, so I have to check that those helpers really take Context and not Activity. Otherwise the lookup fails even when the class is present.

Failures must go somewhere sensible. The personal letter call already sits inside a catch of Exception that shows create_plmsg_failure. A missing class, a missing method, or an InvocationTargetException from inside the helper all land there, and that message fits. openDocument had no guard at all, so I wrap it and show please_update_app. The plain setClassName jumps have no new guard, so a missing target there would still end at startActivity. That behaviour is worth a look but is not part of this step.

I weighed an interface or a registry that the other parts could fill in later. That would add new types to code that is meant to go back to direct references once everything is in the build. The comments next to the reflective calls say exactly that, so the next person knows to undo them. Once the imports are dropped, java.io.Serializable has to be imported, and Context must be available for the getMethod argument types. Nothing else in the file should depend on the removed imports, but I will compile to be sure.

A test should drive the bridge methods under Robolectric and check that each started intent carries the expected component class name and extras: the action key 59 with key_string for messages, share_action_key 14 for organizations, and staff_code for a teacher's timetable. It should also check that opening a document or a live stream while the class is absent shows the update message and starts no activity.